The inspection detail test opens the documents screen but never reaches the record detail screen from an inspection. A regression that breaks the record detail button or its list would go unnoticed. The test should also open record detail and check that the expected record is listed.

Right now the inspection detail test in InspectionDetailTest clicks through to the documents screen. It waits for ActivityDocumentView to start and checks that the file at the "filePath" extra is non-empty. Then it stops. The record detail path from the same detail screen is never exercised. I'm extending this test instead of writing a new one because the existing setup already has the detail activity open against the fixture data, and the click/next helpers already handle launching the next activity.

I'll click R.id.buttonRecordDetail on the detail screen and use next to get the ActivityRecordDetail instance. Then I'll take its R.id.listView and build the first adapter row directly with getView(0, null, record). That avoids depending on layout or measurement under Robolectric. The assertion pins the row's textViewTitle to "FIR24-00003", which I take to be the record tied to this inspection in the fixture; that needs a quick check against the seed data. Only the test file changes, plus the import for ActivityRecordDetail.